The comment beside the merchant-consume list request calls the interface code 89 and refers to "case 89" in onSuccess. The request itself passes InterfaceFinals.MERCHANT_CONSUME, so the comment should name the code the same way, matching how the other list activities describe theirs.

The request in MerchantConsumeActivity builds a BaseAsyncTask with InterfaceFinals.MERCHANT_CONSUME. The comment above it still speaks of "interface code 89" and "case 89" in onSuccess. A reader who searches for MERCHANT_CONSUME to follow the response will not find this note. If the constant's value ever changes, the comment will be wrong without anyone noticing. DirectMemberActivity, MyCollectActivity and MyConsumeActivity have the same problem with 9, 12 and 10, so I am rewording all of those comments to name the constant.

I am changing only the comment text and keeping its point: the code passed to the task must match the case in onSuccess that routes the response back to this list. The task construction and the request parameters stay as they are. Whether onSuccess itself switches on the constant or a bare number still needs a look, so the reworded comment stays true either way. There is no behaviour to test. A build is enough to confirm nothing else moved.